Code that reads inverter registers, including the main inverter screen's view model, reaches the shared register repository through a Java-style static getter. The repository holder is being moved to idiomatic Kotlin, which exposes the shared repository as a nullable property instead of a getter, so these call sites no longer fit and the project will not build. Every read of model, SN, run status, installer password, protocol-detection and page-selection registers should go through the new property access. Behaviour must stay exactly the same, including the graceful handling of an absent repository and failed reads.

The main inverter view model fetches several values through `InvRepository.getRepository()?.readRegister(...)`. These are the model string (trimmed of anything at or below a space), the SN padded to 13 digits, the run status from register 47, the installer password from 11016, and a throwaway read of 9984. It also reads 10516 and 10509 to choose the DC and AC pages, and raw reads of 4, 10507, 11035 and 10518 feed protocol auto-detection. A timed read of 10508 runs when the main-control value is absent. Every call uses a safe call on the repository and sits inside `runCatching`, so a missing repository and a thrown read both end up as null.

The need comes from the repository holder. It is probably being converted so that the shared instance is a nullable Kotlin property rather than a static getter method. Once that happens, `getRepository()` is no longer the way to reach it, and each call site has to switch to property access. The same move is happening around the project. The chart view models, the firmware list view model, the table view model, the parameter-setting and register read/write activities all use the same getter. Nearby Kotlin-facing changes come with it: `RegisterOperating` values are assigned as a property, `itemType` replaces `getItemType()`, a `SpecialRegisterCell` value can be null and falls back to "- -", and `queryData` now takes `Array<out Any?>`.

I am keeping this a mechanical swap at each call site. One alternative is to fetch the repository once into a local or a field at the top of each coroutine. But the instance is nullable and probably changes when the connection changes, so caching it could keep a stale one across the many sequential reads. Another is to force it with `!!` and let `runCatching` absorb the failure. That would change what gets logged, because `onFailure` prints the stack trace for the model read. It would also blur a missing repository into a read error. Keeping `?.` preserves today's meaning exactly.

The edge cases are the ones the current code already handles, and the swap must not disturb them. With no repository, the SN is still not posted, because `getOrNull()?.let` skips the null result. The run status still posts null, since that branch uses `.let` rather than `?.let`. The installer password is still left unchanged. Completion is still posted as true. The page-selection values default to 0, so the plain DC and AC pages are chosen. For detection, a null main-control value still leads into the 10508 branch. Registers 4 and 10507 stay parsed as hex, and 11035 and 10518 as decimal. The various `readRegister` overloads keep their arguments: the register bean, the function code with address and count, and the bean with a 2000 ms timeout and 0. I am not touching the trimming lambda either.

Beyond this file, every other caller of the getter has to move in the same step, or the build breaks. The other files to check are the ones listed above. Some activity adapters also lose their `private` modifier alongside this. That is a separate concern, and I leave it as is.

For tests, the main point is that behaviour is unchanged, so I would pin down the null-repository path. With the property null, the view model should post no SN, a null run status and a true completion flag. It should also pick the non-PvLink pages. With a fake repository returning known strings, tests should check model trimming of control characters, hex versus decimal parsing in detection, and that 10516 non-zero or 10509 equal to 0x5A5A select the alternate pages.